The stream screen's view binding gives several of its views generic placeholder names: four icons called first, second, third and fourth, plus a text view whose name suggests touch clicking. Call sites therefore cannot tell which button they are dealing with. For example, the zoom code shows or hides "the second icon" when it switches layout mode. A nearby flag's name also says the opposite of what it means. I want every binding field, and the code that uses it, to say which view it is and what state it tracks, with no change in behaviour.

The abstract StreamActivityBinding exposes `firstIcon`, `secondIcon`, `thirdIcon`, `fourthIcon` and `touchClickView`. Its constructor stores each view in parameter order. Seven of the parameters are ImageViews, so a swapped argument still compiles and binds the wrong view. The Impl clears the tags on these views and, when `(flags & 3L) != 0L`, puts the same click handler on all of them. ZoomGestureController uses `secondIcon` in `setLayoutMode` and hides `touchClickView` when it resets. ZoomController puts `touchClickZoomController` on `touchClickView` and hides that view after it restores the zoom. None of these names says what the view does, so a reader has to trace each one to the layout to learn that, for instance, the "touch click" view is really the control that restores scale.

The same confusion appears in `layoutLocked`. `setLayoutMode(locked)` assigns it `!locked`, and a comment has to warn that it is true exactly when the mouse layout is visible. The `onTouch` drag handling depends on it. ZoomController also names its local copy of `host.pointer` `glayer`, which hides the fact that the clamping block moves the pointer. I would rather fix the names than add more comments, because comments like that inverted-flag note are the ones that drift. The new names are `ivClose`, `ivFlDefault`, `ivLeft`, `ivRight` and `scaleRecover`, which are probably the ids the layout already uses. The flag becomes `mouseLayoutShown` and the local becomes `pointer`. The inverted-flag comment can then go.

The hard constraint is that this must be a pure rename. I keep every field, constructor parameter and assignment in the same position. The Impl calls the super constructor positionally, so reordering anything would silently rebind views. The mapping of first through fourth to close, fl_default, left and right follows the existing order. The `secondIcon` to `ivFlDefault` step is confirmed by its role in `setLayoutMode`. I still need to check that the arguments the Impl passes really are those ids in that order, or the new names would be lying. The `super(component, root, 0)` call, the tag clearing and the click-listener block keep their logic.

Every reference has to move together. That covers the Impl's `setTag` and `setOnClickListener` calls, the zoom controllers' visibility and listener calls, the `setLayoutMode` body and its javadoc, the comment near `setLayoutMode(false)` that mentions the flag, and the `onTouch` check. I need to search the project for any other readers of the old field names or of `layoutLocked`, because it is public. A missed use outside these classes would fail to compile, which is at least loud.

A test should pin down that behaviour is unchanged. After `setLayoutMode(true)`, `ivFlDefault` should be visible, `mouseLayout` gone, `flView.touchMode` 1 and `mouseLayoutShown` false, and `setLayoutMode(false)` should give the reverse. A reset should leave `scaleRecover` gone. Once the handler is bound, clicking each of the six views should reach it. A quick check that each field holds the view with the matching id would catch any ordering slip.